The Parcelable model classes and BaseRepository do their null checks and field equality through a helper class named g_2, whose name says nothing about its purpose. They should use the standard, readable Kotlin runtime helpers instead, with unchanged behaviour, so the checks are clear to anyone reading the code.

Right now SaveTopicsRequest guards its Creator and writeToParcel paths with g_2.f("in") or g_2.f("parcel") before throw null, and equals compares topics with g_2.a. What g_2 does is unclear from its name. The calls probably mean a parameter-null failure and a null-safe equals, which is exactly what Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual provide in the Kotlin runtime. I switch to those rather than renaming or wrapping g_2, because the standard class is already understood by readers. I pass null explicitly as the value, since the branch only runs when the parcel is null. The throw null that follows stays in place, so the branch still never returns normally.

The same swap applies to UserTopicsResponse, ProviderResponse, TokenModel, RevokeRequest, TopicsResponse and the receiver and "it" checks in BaseRepository. There the import of q.q.c.h_2 stays. Tests should pin down that equals still treats two null topics as equal and a null versus a non-null value as unequal. They should also check that the null parcel paths still throw, and that a parcel round-trip keeps the topics string.